When a meeting starts on one day and ends after midnight in the next year, the meeting intro screen reached by scanning the meeting's QR code should show the full start and end date and time, including the year change. This needs a test to guard it, so that a year-end meeting never shows an end time that looks like it comes before its start.

Only a test changes here, so the aim is to pin down how the intro screen shows a meeting that runs into the new year. I build a meeting on December 31 of next year, starting at 22:00 and lasting 180 minutes, through the backend's meeting helper. Its QR code becomes the device's newest picture, and I grant the camera and storage permissions. I go home and tap the join-meeting entry, then wait until BMIntroActivity is on top. I read tv_time and expect the start as "year-12-31 22:00:00", a " - " separator, then "(year+1)-01-01 01:00:00" as the end.

Using next year rather than a fixed year keeps the meeting in the future whenever the test runs, which is probably needed so the scan still treats it as joinable. The edge case is the date rollover itself. A formatter that prints only the time for the end, or that reuses the start date or year, would fail this check. The exact format string is an assumption I still need to confirm against how the intro screen builds tv_time.